The load-base fragment, like several other fragments in the app, is written against method names that are unclear and do not match the standard support-library Fragment API. Its lifecycle hook is d(Bundle), the host is fetched with n(), and strings come from a(int). Alongside the other fragments moving to the standard support Fragment classes, this fragment should use the usual names, so that it builds, hooks into the real lifecycle and reads clearly. What it does must stay the same: the first load, the empty-view and retry states, and the custom load-more footer.

Right now the class overrides d(Bundle) and calls super.d. When viewCreated is true, it starts the first load and wires up the refresh and pull listeners. It gets a LayoutInflater from n().getSystemService to inflate view_empty as the load-more footer, unless customLoadmore is set. showLoading and showRetry check n() for null and pass a(R.string.string_loading) or a(R.string.string_retry) along. showLoadingState and showRetryState act only when n() is non-null and data is null. Other fragments, such as SearchResultDataFragment, TvSearchFragment and BaseHashMpaLoadFragment, are moving to android.support.v4.app.Fragment and its real method names. Against that API, an @Override of d(Bundle) and calls to n() and a(int) probably no longer resolve, so this base class has to move with them.

I want a straight rename: onActivityCreated, getActivity() and getString(). The other choice is to add alias methods to BaseFragment so the short names still work, but that keeps the unclear names and invites more uses of them. The guards stay as they are: a null host still skips the loading and retry states, and data == null still keeps a reload from hiding content already shown. The getSystemService call inside onActivityCreated has no guard, the same as before. The host should be attached at that point in the lifecycle.

Subclasses that override d(Bundle) or call n() or a(int) need a look. Anything that still overrides d would quietly stop running, though the first load would still start from onActivityCreated. A test should check three things: onActivityCreated starts the first load once for each newly inflated view; showLoading and showRetry do nothing once the fragment is detached; and a failed reload does not hide data that is already loaded.